TokenFactory and the other analytics factories are typed against the unclear names mp.b_2 and uq.a_2. That hides what they are and keeps them from fitting cleanly with the rest of the dependency-injection graph. They should use the standard Dagger factory and javax.inject provider types instead.

At the moment TokenFactory implements mp.b_2<ProspectAnalytics>. It holds a uq.a_2<analytics.AnalyticsTracker> as tokenProvider and takes the same type in its constructor and in the static create method. From its role, b_2 is probably the Dagger factory contract and a_2 the javax.inject Provider. Nothing in the names says so, though, so a reader can't tell what the class plugs into. The fix is to refer to dagger.internal.Factory and javax.inject.Provider directly.

This file uses fully qualified names inline rather than imports, so I'll keep that style and put the qualified real types in place. Adding imports would only change layout. The field, constructor, create and the presumed get() body keep the same shape. Many sibling factories, such as DataProvider, AccountFactory and StatementFactory, need the same swap, and any call sites that pass an a_2 into create still need a look. I also need to check whether anything still uses mp.b_2 or uq.a_2 before dropping them. A test should confirm that create wraps a Provider and that each get() returns a new ProspectAnalytics built from the tracker.